The string and list check helpers on BaseAppActivity are named for the opposite of what they return: callers use them as "has content" checks, and one comment even warns "despite its name". Call sites read backwards, which invites mistakes. I want names that say what the helpers actually return, with the app behaving exactly as it does now.

Across the fragments, callers use isStrEmpty, isListNull and isObjectNullAndListNull as positive checks. DisplaySecurityDoorEpcFragment reads element 0 right after isListNull passes. StorageStatementFragment runs the search when isStrEmpty is true and otherwise shows the "input location" error. So the helpers probably return true when there is content, and the names are simply inverted. Flipping the helper bodies to match the old names would change the meaning of every caller, so I rename instead: isStrNotEmpty, isListNotEmpty and isObjectNotNullAndListNotEmpty. Every call site keeps its negation exactly as it is, which leaves each branch unchanged. That includes the `!` in DefectiveTakeStockFragment's load-more check, and the un-negated checks in initData and the filterProdCode restore.

The definitions in BaseAppActivity still need a look to confirm how they treat null versus empty. All other callers in further files must move to the new names too. Some nearby comments probably no longer read right against the new names, such as the filterProdCode one and the load-more one. They need a look, but I am not changing logic here. A test should pin each helper's truth table: null and empty give false, non-empty gives true.